The patrol store list misbehaves when page responses arrive out of order or fail. A late reply for an old page can overwrite or append wrong data, and a failed request leaves the refresh or load-more spinner stuck. Stale replies should be ignored, and failures should end the spinner cleanly.

Today the success callback in the PatrolStoreFragment request decides between replace and append by reading mPageNum, not the pageNum that was actually requested. The comment admits this only works because callers always pass mPageNum. If the user pulls to refresh while a load-more is in flight, mPageNum changes under the pending reply, and an old page gets applied as if it were the current one. When response.isOk() is false nothing happens at all, so refreshComplete or loadMoreComplete is never called and the spinner stays up. On a failed load-more, mPageNum probably stays advanced, so the next attempt would skip a page.

My plan is to drop any reply whose pageNum no longer equals mPageNum, and to branch on pageNum itself. On failure I'll call refreshComplete for page 0. For later pages I'll decrement mPageNum so a retry asks for the same page again, then call loadMoreComplete. I still need to check that the load-more path increments mPageNum before it calls this method. Tests should cover three things: a stale page-1 reply after a refresh is ignored, a failed page-0 request ends the refresh, and a failed load-more restores mPageNum and ends the load-more.